The profile edit screen is out of step with the shared helpers it relies on: the image view, the analytics helper and the crop screen launcher. Its calls use names that no longer line up with what those helpers offer, while the same kind of alignment is being made in other screens. The screen should call the helpers by their current names and behave exactly as before: no fade on the profile picture, the same "Invite Friends Menu" event, the same crop flow and the same avatar refresh after upload.

Right now the fragment does four things through helper calls. It turns off the fade on the CustomImageView profile picture with setFadeEnabled(false). It records "Invite Friends Menu" through AnalyticsHelper.trackEvent. It opens ImageCropActivity.start with request code 1002 and an aspect ratio of 1f for avatars (target 1) or 1.777777777f otherwise. After an avatar upload it loads the new URL and calls profilePicture.refreshImage(). Other screens are moving to new names: logEvent or logEventAsync for analytics, and startForResult for ForumThreadEditActivity's launcher that takes a request code, though UserSearchActivity's request-code launcher becomes start. So I point each call at the matching current method. The crop launch becomes ImageCropActivity.startForResult, the analytics call becomes logEvent, and the fade switch becomes setShouldUseFadeOutBlurAnimation(false). I could add forwarding aliases under the old names instead, but that keeps two names alive for one thing.

The refresh call needs the most care. I switch it to invalidate(), which only asks the view to redraw. I still need to confirm that UserAvatarUtils.loadImage sets the new image by itself, so that a redraw is enough. It is also worth checking that ImageCropActivity.startForResult keeps the same argument order: fragment, request code, URI, aspect ratio. A test should check four things: the crop screen opens with request code 1002 and the right ratio for each target, the event name is unchanged, the picture still shows no fade, and the uploaded avatar appears along with its media id.